When a split-APK archive is damaged, for example one split inside a zip fails to decompress, resolution should fail with a critical error instead of carrying on as if the file were simply not a zip. Whenever resolution fails partway, the temporary copies it made in the cache should be removed instead of piling up.

Right now the resolver copies the source into `dir/source`, opens it as a `ZipFile` and extracts the inner APKs. Any `ZipException` inside that try block sets `plainApk = false` and carries on. That fits when the `ZipFile` constructor rejects a file that isn't a zip. But the same catch also takes inflate failures from a corrupt entry once the archive is already open, so real damage gets misread. On top of that, if the copy throws, or the zip step fails with some other `IOException`, the method throws and leaves `dir` behind in the cache.

I'll set an `opened` flag right after the `ZipFile` opens. A `ZipException` with the flag set means the archive is damaged, so I delete `dir` and rethrow. Without the flag, the old fallback stays as it is. Other `IOException`s, and failures of the initial copy, also delete `dir` and rethrow. The cleanup helper removes the direct children of `dir` and then `dir` itself. I'm assuming the extracted splits sit flat in that directory, which I should check. The test builds a two-split zip with one entry's deflate data corrupted. It asserts that the result is not successful, that trying to install anyway doesn't make sense, and that the `installerx` cache directory ends up empty.